The tests for EnterpriseUserDAO only cover the user lookups that other areas call. The administration side has no tests at all: giving a user a security role, changing that role, listing role keys, removing a role, and updating a user's details. Any of these could break without a test failing. I want tests that run them through real container transactions on the in-memory database, and that read the results back through the DAO's own lookups. The existing lookup test must keep passing when the test class creates more than one user.

Today the test class sets up one user, "T-LOOKUP", in a @BeforeClass method. It builds an EnterpriseUser with a WorkUnit of type "U" and stores the returned key in workUnitSK. The single test checks each lookup against that user. For getAllEntUsers it takes the first row of the result and compares it to the expected user ID, first name, last name and key. The class comment says it covers only the lookups other areas call. The role and update methods on the DAO, createUserRole, updateUserRole, getUserSecureRoles, getSecureRoleSk, deleteUserRole and updateEnterpriseUser, have no tests.

To test administration I need a second user, so the role test does not touch the one the lookup test depends on. The user-building code sits inside the @BeforeClass method with "T-LOOKUP" and "Park" hard-coded. I'll move it into a private static helper that takes a user ID and a last name and returns the key from createUser. @BeforeClass then calls it for "T-LOOKUP", and the new test calls it for "T-ROLE". Overloading the name createUser with a different signature is legal and keeps the setup method's name. I could have set up the second user in @BeforeClass as well, but creating it inside the test keeps the role scenario in one place.

A second user breaks an assumption in the lookup test: that getAllEntUsers returns exactly our user at index 0. The row order is probably not guaranteed, and T-ROLE may be saved before or after the lookup test runs, depending on JUnit's method order. So I'll loop over every row and check that at least one matches the expected tuple. Then I assert the flag is true. That keeps the check exact without depending on order or on the row count.

The role test first saves a SecurityRole ("Claims Examiner", code "CLMEX") directly through HibernateUtil.getSession() in a transaction. The DAO seems to have no method that creates roles, and the role needs a generated key before a UserRole can point at it. The UserRole takes the user's work-unit key and the role object. In one transaction I call createUserRole and then updateUserRole with the audit user "ADMIN". Reading the role back through getUserSecureRoles in a separate transaction shows the update was actually written, not just held in the session. I also assert that getSecureRoleSk returns one row. That assumes no other test or seed data adds security roles, which still needs a check against the schema setup.

Next, in one transaction, I delete the user role that I fetched through the DAO. In the same transaction I load the EnterpriseUser by work-unit key through the session. This assumes the entity's identifier is that key, which should be confirmed in the mapping. Then I change the last name to "Parker" and call updateEnterpriseUser. Loading inside the same transaction avoids passing a detached object across sessions.

Finally the test should pin down two outcomes. getUserSecureRoles must be empty after the delete. getEnterpriseUserIdFirstLastName("T-ROLE") must return "Lee|Parker|T-ROLE", which shows the rename was saved and is seen by the same lookup other areas use. I'll update the class comment to say it now covers user administration as well as lookups.